When the UI components screen starts fresh, its search-state fields end up null. They should mean "search closed, no text". The same thing happens in the colors and iconography screens. All three should default to a closed dialog and empty input, so later code never meets a null search state.

Right now searchDialogOpen and searchInput are read straight from savedInstanceState through safe calls. When there is no bundle, both come out null. When the bundle lacks the keys, getBoolean gives false and getString gives null. So the fields carry three meanings where two would do. Whatever restoreSearchState and onCreateOptionsMenu do with them probably has to guard against null, or risks mishandling it. I want one default for both cases: false for the dialog flag and an empty string for the input. An elvis fallback on each read handles both sources of null in one place, so every consumer doesn't need its own null handling.

ColorsActivity and IconographyActivity read the same keys the same way. They need the identical fallback so the screens behave alike. Their comments need updating as well. The fields may be declared nullable, so it's worth checking whether they can become non-null and whether any null checks in the restore path become dead code. A test should create each screen with a null bundle and with an empty bundle, and assert that the search stays closed with empty input.